The Documentacion entity maps its article and user references as plain columns, though the fields are typed as Articulo and Usuario entities. JPA cannot map an entity-typed field that way. The entity should load and persist these references as real relationships to their entities.

Right now Documentacion declares idArticulo, idUsuario and idUsuarioUltModif as entity-typed fields (Articulo and Usuario), but annotates them with @Column, and the two user fields also carry @Basic(optional = false). A basic mapping expects a simple value type, so the persistence provider probably rejects these fields or cannot convert them. The fix is to describe them as many-to-one associations joined on the existing column names: idArticulo, idUsuario, idUsuarioUltModif. That keeps the same database columns. Another option would be to change the field types to Integer, like id1 and id2. I am not doing that because other code likely relies on getters returning Articulo and Usuario.

The optional = false constraint from @Basic should carry over to the new @ManyToOne on both user fields. The article reference had no such constraint, so it stays nullable. Whether Articulo and Usuario are themselves mapped entities with matching primary keys still needs a look. A test should persist a Documentacion with an article and both users, reload it, and check that the associated entities come back. It should also check that saving without idUsuario fails.